The knowledge history list misbehaves in two ways. It crashes when an entry's third askinfo field is empty. When rows are scrolled and reused, the animated icon from an earlier entry stays visible and clickable on entries that should not have one. The list should render without crashing, and each row should show only its own icon.

To decide whether to show `content_iv`, the binding code calls `substring(0, 1)` on `getStrings(data.askinfo, 3)` to see whether the name starts with a digit. Only after that does it check for ".png" or ".jpg". If that string is empty, which can probably happen, `substring(0, 1)` throws before the extension check runs. I could add a separate emptiness guard. Instead I want to put the extension check first in each half of the condition. An empty string contains neither ".png" nor ".jpg", so short-circuiting skips the substring, and the condition means the same for every non-empty value. A test should bind an entry with an empty third field and one with a digit-prefixed ".jpg" name.

The block that sets up `frame_anim_iv` and its click listener has no else branch. A recycled holder therefore keeps the previous row's visibility and listener. I will add an else that sets the view to GONE and clears the listener with null, so a reused row can't replay another entry's animation.